Nothing currently checks what happens when a content dockable gets a second canvas. The previous canvas should be fully detached, the new one should sit in the dockable's content pane and be its reported content, and the title should come from the path's last segment.

The dockable's canvas-swapping behaviour is not covered by any test, and it is easy to regress. If `setCanvas` only adds the new component, the old panel probably stays attached to the content pane. It would then keep rendering or leak listeners, while `getContent` still reports the new one. I want a test to fix the expected outcome before anyone touches that code. I am not changing the dockable itself, only adding a case to `UiWidgetsTest` next to the existing `DockSelection` handler test.

The test builds a `ContentDockable` from a `bibliothek.util.Path` of "pages", "left" with a null second argument. It first checks that `getTitleText` is "left", which pins the title to the last path segment. It then sets two plain `JPanel`s in turn. It asserts that `getContent` is the second panel, that the first panel's parent is null, and that the second panel's parent is exactly `getContentPane()`, not some wrapper. That last check is the sharpest: a nested container would pass the content check but fail this one. The null constructor argument also needs to stay accepted.